The daily reminder alarm stops repeating on Android 6.0 and later. Arming the extra exact alarm, which should also fire while the device is idle, cancels the repeating daily alarm, so users get at most one reminder. Both alarms should stay armed side by side.

The screen also has smaller robustness problems. Failed HTTP responses are never closed, so connections leak. The app crashes when the progress dialog is dismissed after the activity has gone. It also crashes when the invited-persons list is null. Each of these failures should be handled without crashing.

When scheduling the reminder, the code calls setRepeating with `alarmIntent` at the chosen calendar time. On API 23 and above it then calls setExactAndAllowWhileIdle with the same `alarmIntent`. AlarmManager keys alarms by PendingIntent, so the second call replaces the first. The repeating alarm is lost, and only a single exact shot remains. The comment there even says the two share the PendingIntent. The fix is to give the exact alarm its own PendingIntent: PendingIntent.getBroadcast with request code 1, built from the existing `alarmIntentComplex` intent. A different request code makes the two PendingIntents distinct, so both alarms coexist. I considered removing the repeating call and relying only on exact alarms, but that would need rescheduling logic in the receiver. A separate request code is the smaller change. I still need to check that request code 1 is not already used elsewhere with an equivalent intent. The flags value of 0 is probably worth a look for newer API levels.

In the three background tasks that use OkHttp, an unsuccessful response returns a status string straight away without touching the body. The Response is never closed, which leaks the connection. I'll close `resp` in each of those branches before returning. This matches the same fix in the login and register fragments.

In onPostExecute, `progressDialog.dismiss()` can throw if the activity has finished or its window has detached before the task completes. I'll wrap it and record the exception to Crashlytics rather than swallow it silently, so the post-processing of `status` still runs. Checking isFinishing first would not cover every detach case.

The invitation loop calls `invitedPersons.size()` without a null check. I'll put the null check in the loop condition. A null list then skips the loop, and `invitationValidUpto` and `invitationValidUpToInMillis` keep their initial 0.

Tests should check that after scheduling on API 23+, both the repeating alarm and the request-code-1 alarm are registered. They should also check that a non-2xx response returns the failure status with the response closed. Finishing the activity before onPostExecute should not crash the app, and a null invited list should also run without throwing.